In HttpSessionRequest the HTTP client is declared through the generic HttpClient interface. It is then cast back to DefaultHttpClient just to install the retry handler. This redundant cast adds noise and gets flagged in a broader cleanup of needless casts and temporaries across the app. Behaviour must stay the same.

Right now the code builds a DefaultHttpClient from the timeout params and assigns it to a variable typed as the HttpClient interface. On the next line it casts that variable back to DefaultHttpClient so it can call setHttpRequestRetryHandler with a new RetryHandler. The cast always succeeds because the object was constructed on the line above, so it is pure noise. The interface typing gains nothing either, since the method needs the concrete type. I'll declare the local as DefaultHttpClient, call the setter directly, and drop the now-unused HttpClient import.

I could instead configure retries through params, but that would change more than a cleanup should. The later uses of httpclient probably only need methods that DefaultHttpClient inherits, so they should compile unchanged, though I still need to confirm that. No new test is needed. The existing request path should still post with the same timeouts and retry handler.